The "Mine" user header in the delivery center screen no longer compiles against the current shared modules. It still imports DeliveryModules from the old `di` package and strings from the old `strings` package. It also reads user fields and the message report through property accessors that the user use cases and the view model no longer expose the same way. The header has to show the same things as before on the current APIs: the pickup title, the message badge, the avatar with a person-icon fallback, and the user name. This is needed so the center screen builds and renders again.

The header builds a 44dp title row. In it, a full-width centered Text shows the mineNeedPickup string, and a message icon sits at the end of the row with a badge. The badge is drawn only when `vm.formatBadgeCount(...)` on the report's messageCount is non-empty. Under the title row sit a 62dp circular avatar loaded from the user's picture URL, with a Person vector as fallback, and the user name on one line. The file still imports `di.DeliveryModules`, `strings.StringResources` and `strings.mineNeedPickup`. It reads `DeliveryModules.userUseCases.avatarUrl` and `.userName`, and reads `vm.myReport` as a property. Other call sites are already moving to `app.di2.DeliveryModules.getUserUseCases()`, `getUname()`, and the `app.strings.Res` resource accessor, so this file is out of step.

I'll do the same migration here. The imports become `app.di2.DeliveryModules`, `app.strings.Res` and `app.strings.mineNeedPickup`, and the title uses `stringResource(Res.string.mineNeedPickup)`. The avatar URL comes from `getUserUseCases().getPicLink()` and the name from `getUname()`, both still falling back to "" when null. The report becomes `vm.getMyReport()`, and I need to check that CenterScreenViewModel actually exposes that getter. I could add compatibility properties on the use cases instead, but the other files already call the getter style, so matching it keeps one convention.

The image loader's parameters differ as well. It takes `url` instead of `model`. The fallback slot is `transform`, and that slot expects composable content rather than a returned painter. So I wrap the Person vector in an `Image(rememberVectorPainter(...), null)`, which needs the foundation Image import. I should check that this slot really renders on both loading and failure. The badge condition and its text both call `getMyReport()` separately, the same way they previously read `myReport` twice. The null handling stays as it is: a missing report or count still goes through formatBadgeCount.

A screenshot or UI test should pin down four things. The title text resolves from the new resource. The badge is hidden when the formatted count is empty and shown with that count otherwise. A null picture link still gives a circular Person placeholder. A null name shows blank text.